Three things in the admin config loader are broken. Model-name matching against colon-separated entries gives wrong answers: with the device model "x:y", an entry "x:x" is accepted while "y:x" is rejected. It should be the other way round, since an entry should match when it holds every part of the model name in any order. Each config load also creates a fresh HTTP client and leaves the previous one's connections open. Finally, pushing the config into the web view passes a fixed, invalid script argument instead of the loaded configuration, so the page never receives it.

In the model-name check, `nFindCount` is declared inside the outer loop over `OrgModelSub`. It is reset for every org part and counts how many entries in `CheckModelSub` equal that one part. The result is then compared with the number of org parts. So for org "x:y" and entry "x:x", the part "x" alone counts 2, which equals the length, and it matches. For "y:x", each part counts only 1, and it fails. The existing comment describes exactly this per-part behaviour, which is backwards from what anyone wants.

My fix is to hoist `nFindCount` above the outer loop so it accumulates across org parts. I also break out of the inner loop on the first hit, so each org part adds at most one to the count. After that change, "y:x" reaches 2 and matches, and "x:x" reaches 1 and does not. The count can be at most the number of parts processed so far. That means it can only equal `OrgModelSub.length` once every part has been looked at, wherever the comparison sits relative to the loop, but I still want to re-read that comparison to be sure. I will rewrite the comment so it describes the new rule with the corrected example. Tests should cover "x:y" against "y:x", against "x:x", against an exact match, and against an entry missing one part.

In the download path, `httpClient` is reassigned to a new `DefaultHttpClient` on every call and the old one is simply dropped. That leaves its connection manager holding sockets. Before creating the new client I will call `getConnectionManager().shutdown()` on the old one when it is not null. Doing it at replacement time keeps the client usable between loads, so I don't have to tear it down after each request.

The web-view call currently sends the literal `OHA_CONFIG(OHA_CONFIG 4)`, which is not even valid script. I will build the call from `configText` instead. That field is probably filled by the load step, and the `configRoot` null guard above already makes sure loading has happened. I still need to check that `configText` holds the raw config text in a form the page can take as a direct argument, for example a JSON object literal, and not something that needs escaping first.